On the personal home page, blocking, following and unfollowing a user go through API methods whose names say something else. Block calls a report loader, follow calls a room loader, and unfollow calls a room-rates loader. This makes the code misleading and easy to break by mistake. These call sites should use API names that match what they actually do, with unchanged behaviour.

In PersonalHomePageActivity, the block dialog calls ReportApi.loadReport with the current user id and the target userId. followUser calls RoomApi.loadRoom, and unfollowUser calls RoomApi.loadRoomRates. Each passes a LifecycleResultCallback<String> tied to the activity. The names have nothing to do with the actions, so anyone reading or reusing these methods is misled. The same misnaming shows up in the presenters, where follow goes through loadRoom and likes go through createOrder or queryOrderByCode. I'm renaming the API methods to blockUser, followUser and unfollowUser and moving every caller over in one go. Keeping the old names as aliases would just preserve the confusion.

Only the names change. Arguments and callbacks stay identical, so the endpoints and the success handling should behave as before, including the comment's note that the local fans counter drops by one on success. The ReportApi and RoomApi classes themselves still need the matching renames, along with any other callers. A compile across the project should catch any I miss. A test should check that follow, unfollow and block each still hit the same request as the old method did.